The Facebook login presenter for the new login screen talks to the Facebook SDK through short names like f_2, h_2, i_2, j_2 and m_2, with calls such as a(), n(), c(), d() and e(200, 200). Nobody can tell from reading it what the code does, and it is tied to those particular names. The presenter should use the SDK's normal, documented classes and methods, matching the other Facebook and Google presenters being moved the same way. Login, error reporting and result forwarding must behave exactly as they do now.

Right now initFacebook calls m_2.E with the app context and builds callbackManager through f_2.a.a(). It then registers an h_2<i_2> callback on f.k.f0.h_2.e().v(...). On success it takes the access token from a(), reads the current profile via Profile.c() and the token via n(). If the profile is present it fills id from d() and photo from e(200, 200). The error callback is named a and takes a j_2. startFacebookLogin calls q(...) with public_profile, and onActivityResult forwards to callbackManager.b(...) only when the request code is 64206 and the manager is non-null. All of it works, but every name is unclear, so each reader has to guess which SDK entry point is meant.

The other files moving with this one settle the mapping. The sibling login presenter and the bind presenter get the same treatment: m_2.E becomes FacebookSdk.sdkInitialize, f_2.a.a() becomes CallbackManager.Factory.create(), h_2.e() becomes LoginManager.getInstance() with v/q/r as registerCallback/logInWithReadPermissions/logOut, and h_2<i_2> becomes FacebookCallback<LoginResult>. In the same way a(), n(), c(), d() and e() become getAccessToken, getToken, getCurrentProfile, getName and getProfilePictureUri, j_2 becomes FacebookException, a(j_2) becomes onError, and b(...) becomes onActivityResult. I'll apply the same mapping here so all three Facebook presenters read the same way. I could wrap the SDK behind a small helper the presenters share, but that would change structure as well as names. I'd rather keep this a straight like-for-like swap that doesn't touch behaviour.

I keep the edge cases as they are. The profile may still be null right after login, and then only the token is reported with id and photo null. The photo still comes from a 200x200 request and is converted with toString() with no null check, unlike the sibling presenter, which checks getProfilePictureUri before using it. I keep that as it stands here. The variable named id receives what d() gives, which the mapping shows is the name. The value passed on does not change, but whether the view really expects a name in that slot still needs a look. The error path still reports login_facebook_error with FacebookLoginFail and shows error_facebook_login_fail. Request code 64206 and the non-null guard stay.

The imports change to com.facebook.login.LoginResult, CallbackManager, FacebookCallback, FacebookException and FacebookSdk. The callbackManager field type becomes CallbackManager, which any code reaching into that public field probably needs to match. The Facebook SDK dependency in the build has to expose these public names, and that is worth a check. The cast to NewLoginActivity in startFacebookLogin stays.

A test should check several things. onActivityResult forwards to the callback manager only for 64206 and only when it is non-null. A successful LoginResult with a null current profile reports the token with null id and photo. With a profile present, the name and the 200x200 picture URI string are reported. onError fires the analytics event and the failure toast. startFacebookLogin asks only for public_profile.